The pager slot lambda still declares several of its parameters and locals with opaque short type names: awx, awc, apb and akk. Its neighbours, such as ChargingScreenUpdater, WearDefaultPagerState and WearPagerState, are moving to readable names for the same pager types. SlotContentLambda should use the same readable types in its constructor and in its invoke path, so the pager state, page size, snap position and fling behavior are clear at a glance. This keeps the file consistent with the other pager code and makes it compile against the renamed types. Behavior must not change.

SlotContentLambda carries its captured values in loosely typed fields with mismatched names, such as SlotContentLambda$scaffold, SlotContentLambda$pager, SlotContentLambda$selector and SlotContentLambda$ripple. The constructor takes these values typed as awx, awc, apb and akk. When the lambda runs, it recomputes the changed masks with the 0xc9249249 fold, casts each field except index, enabled and localSource back to its type, and forwards everything to vh.p along with the composer and defaults. The related classes now refer to awx as PagerState, awc as PageSize and apb as SnapPosition, as the ChargingScreenUpdater and WearPagerState edits show. If this file keeps the old names, it probably stops resolving or at least disagrees with its callers.

The fix is a type-only rename in two places: the constructor signature and the matching casts in the invoke branch. awx becomes PagerState, awc becomes PageSize, apb becomes SnapPosition, and akk becomes TargetedFlingBehavior. I could also rename the misleading field names, since $scaffold holding a pager state is confusing. But other variants of this lambda probably share those fields, so renaming them widens the change and risks breaking the other branches. I keep the fields as they are and change only the types. The parameter names such as tileUiState, layout, behavior and animation stay too. The bit-mask arithmetic, the argument order to vh.p, and the other types (but, arw, bul, aow, cdr, aip, ppz) are left untouched.

I still need to check that vh.p's own signature uses the new type names, and that every caller constructing SlotContentLambda with this variant passes compatible objects. Otherwise the casts would fail at runtime instead of at compile time. A test should construct the lambda with a PagerState, PageSize, SnapPosition and TargetedFlingBehavior. It should then invoke it and assert that vh.p receives those same instances, with changed masks identical to before the rename.